Several places in the settings code read a preference's key through its raw field `z` instead of asking the preference for it. We want every caller to get the key through the preference's public accessor, so the key has one well-defined entry point and callers stop depending on an unclearly named internal field.

In onPreferenceChange, both branches build a PreferenceChangedEvent from Objects.requireNonNull(preference2.z) and then dispatch it on EventBus.events. The settings listener, the preference group adapter's key lookup, the card decoration and the settings preference handler read `z` the same way. The field's name says nothing about what it holds. Reading it directly also ties every caller to the field layout of Preference and skips any logic the class keeps behind getKey().

The fix is to call preference2.getKey() at both sites and keep the requireNonNull wrapper. A null key still throws before dispatch, and the existing comment about that stays true. I'm not adding a fallback such as skipping dispatch on null, because that would change behaviour in a change meant only as a refactor.

The same swap is needed in the other callers, and I still need to search for any remaining `.z` reads on Preference. A test should confirm that the dispatched event carries the same key the preference was given, and that a preference with no key still fails at requireNonNull.